The shared remote layer starts with an empty request registry unless an app registers request names itself. The platform SDK's requests then have no names to look up. RemoteManager should come up already knowing the SDK's request names, while still respecting anything an app registered first.

Today the RemoteManager constructor only adds the RemoteNetworkInterceptor. The registry stays empty until someone calls register. The platform SDK's request names live in cn.dallevan.ftimpl.protocol.RemoteObjName, which sits above this base layer. BaseParams there probably builds its URLs from those request keys. I can't import that class from here without inverting the dependency, so I'll look it up by name with Class.forName and register it. The lookup only happens when getRegistry().isEmpty(), so an app that registered its own names before the first getInstance() call keeps them.

If the SDK isn't on the classpath, the ClassNotFoundException is caught and logged as a warning under a new TAG, and construction continues. I also need to confirm that the registry's register accepts a Class. A test should cover three cases: a fresh instance has the SDK names, pre-registered names are not overridden, and a missing class doesn't throw.